ListsTest and BackgroundTest each carry their own private copies of the same helpers. These helpers find the front list fragment on ListActivity, pick the visible ListView, and read the row texts. The copies have already drifted apart in how they guard against a missing fragment, view or adapter. The test driver should offer this once, so every test reads the list the same way and stays robust when the list is replaced mid-read.

Today each test class walks from the ListActivity's fragment manager at R.id.content down through child managers at R.id.fl to find the deepest fragment. It then chooses R.id.RL_lv when the refresh layout R.id.RL is visible, otherwise R.id.lv, and renders each adapter row to read tv_item. The ListsTest copy assumes it is on ListActivity and that RL exists. It casts blindly and folds the adapter and visibility checks into the loop condition. The BackgroundTest copy is more defensive: it returns null off ListActivity, falls back to lv when RL_lv is absent (MediaListFragment), and returns an empty list when there is no fragment, view or adapter, or when the list is hidden. I'm adopting the defensive version as the single implementation on AppDriver, since driver.current is already there. A shared base test class would work too, but the driver is what both tests already hold.

listFragment returns null outside ListActivity. rows returns an empty list rather than throwing when nothing shows. It also clears on a RuntimeException from a list being torn down, so polling via runUntil keeps retrying. listView still assumes a fragment with a view, which callers ensure. Both tests then drop their private helpers and now-unused imports and call driver.listFragment, listView and rows. Existing assertions, such as the fragment class per version and item clicks, should pass unchanged and confirm the behaviour holds.